This reps activity doesn't build against the real Konfetti, Glide, Google Mobile Ads, CircleCheckBox and AndroidX libraries. Throughout, it calls them through short, unclear names such as `os.a_2.b_2`, `ns.c_2`, `q1.c_2.v`, `AdSize.a`, `adView.b` and `CircleCheckBox.h_2`, and those are not part of any public API. Its checks on `SubsActivity`'s preference keys also use names that no longer match. I want the screen to compile and run with the libraries' documented names. The banner, confetti, exercise GIFs, checkbox handling and ad-slot visibility should behave exactly as the code intends today.

The activity already does everything it needs to. It computes an adaptive banner width and posts a banner load. It initializes Mobile Ads with an empty callback and sets test device IDs. It loads fifteen exercise GIFs into `GifImageView`s, and it wires fifteen `CircleCheckBox` listeners that all call `onAllChecked`. The completion dialog has two confetti setups. One is a tap-triggered party at angle 270 with spread 90. The other is `startConfetti`'s automatic burst at angle 90 with spread 360, which reuses the `confettiShape` field. The trouble is that almost every library call goes through a name whose meaning is unclear from the code, like `ms.c_2(...).a(90).i(360)...b()` or `q1.c_2.v(this).r(x).m(view)`. The compiler can't resolve these against the published artifacts.

I'm not changing behaviour here. I'm mapping each call to its documented counterpart with the same arguments.

- **Konfetti:** `Emitter(5, TimeUnit.SECONDS).perSecond(n)` yields an `EmitterConfig`. `PartyFactory` then takes `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors` and `position`, and ends with `build()`. The view is started with `konfettiView.start(party)`.
- **Shapes:** the drawable shape becomes `Shape.DrawableShape`, and the rectangle becomes `Shape.Rectangle(0.2f)`. Square and circle are Kotlin objects, so from Java they are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`.
- **Position:** the relative range becomes `Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0))`.
- **Ads:** these map to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `getVersion`, `initialize` with `onInitializationComplete`, `setTestDeviceIds(...).build()`, `setRequestConfiguration`, and `destroy`/`pause`/`resume`.
- **Others:** `ContextCompat.getDrawable` for the logo, `CircleCheckBox.OnCheckedChangeListener.onCheckedChanged` for the checkboxes, and `Glide.with(this).load(x).into(view)` for the GIFs.

For the Konfetti types I'll add imports for `PartyFactory`, `Position`, `Shape`, `Party`, `EmitterConfig` and `Emitter`. For Glide I'll write `com.bumptech.glide.Glide` fully qualified at each of the fifteen call sites rather than touch the import block further. That keeps the import change limited to the confetti classes.

Some details have to survive unchanged:
- The numeric arguments and the colour list in both parties stay the same.
- The ordering comments still hold. `confettiShape` and `konfettiView` are assigned in the dialog before `startConfetti` reads them. `startConfetti` keeps the square, the circle and the drawable shape in its list.
- The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay as they are. The order of each call relative to `super` is also unchanged.
- The checkbox listeners still ignore `isChecked`.
- The ad-slot condition keeps the same three `isPrefFlagSet` checks plus one `isFlagSet` check, combined with OR. Only the `SubsActivity` constants are referenced by their current names: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`.

Sibling reps activities have the same problem: `Act12WEqReps`, `Act15WNReps`, `Act04WNReps` and probably others. They need the same mapping, including the `AdView`/`RequestConfiguration` imports and `AdSize` types where they still use unclear names. It's worth a look at whether anything else still refers to the old `SubsActivity` field names. The Gradle dependencies also need checking, so that Konfetti's `core` and `xml` modules, Glide and Play Services Ads are all present.

For verification, the main point is a clean compile. Beyond that, I want to check the following on a device:
- Finishing the workout opens the dialog and fires the full-width downward burst.
- Tapping the confetti view starts the narrower party with the logo shape.
- The banner loads at the adaptive width.
- With any of the flags set, the ad container is `GONE`.
- Toggling each of the fifteen boxes reaches `onAllChecked`.
- All fifteen GIFs render.